The three integer arguments of insertDimmingTable carry different names in every implementation and in the interface: off/max/defaultValue, minDim/maxDim/durationSeconds, sensorNumber/currentDimLevel/sensorTargetLevel, data1..data3. None of these say what the device expects. The arguments should be named for what they are — a row index, a dimming value and a trim value — so callers stop guessing.

Today CSRMeshServiceGateway.insertDimmingTable casts its three ints to bytes and sends them in order as an INSERT of the DIMMING_TABLE noun. Its javadoc calls them off, max and defaultValue. The interface calls them minDim, maxDim and durationSeconds. The Genymotion and Null gateways and BluetoothLeService.configureDimmingTable each use their own names again. The logging in BluetoothLeService and the Null gateway already prints them as index, x and y. So what is actually sent is a table row: its index, the dimming value and the trim value.

I'm renaming the parameters and their javadoc to index, dimming and trim in every signature, and leaving the byte order and casts exactly as they are. That keeps the wire behaviour the same. Only names change, so no new test is strictly needed. An existing check that the payload bytes come out in index, dimming, trim order is still worth running.